On the 发财号 code-setting screen, tapping finish hands the chosen code back to the personal certification form as soon as its length is right (6 or 8), even if someone has already taken it. The screen should first check with the server that the code is still free. Only then should it return it, so a taken code never reaches the form.

Right now the finish listener checks only that mFDCCode is non-null and that its length equals the expected `length`. If so, it builds an Intent in a SoftReference, puts the code under "code", sets the class to PersonAddInfoActivity, sets RESULT_OK and finishes. Nothing asks the server about the code. A code that passes locally but is already held by someone else goes back to the form, and the clash only shows up later, if at all.

I'm keeping the local length guard, since a wrong length should still do nothing. I'm replacing the immediate return with a call to isHaveCode(mFDCCode). That method probably does the server request and then returns the result on success, so the finish logic lives in one place instead of being duplicated in the listener. I still need to check that isHaveCode sets the result itself when the code is free, and that it does nothing, or shows a message, when the code is taken. Because the call is asynchronous, a test has to wait for the response. It should confirm that a free code comes back as RESULT_OK with the "code" extra, and that a taken code leaves the screen open with no result.